Tests for the custom quota detail screen, like other activity tests in the same suite, can leave image loads still running when a test ends. Those late images then land while the next test is setting up, which makes the suite flaky and order-dependent. Each test should absorb its own pending image loads before the next test starts.

Right now CustomQuotaDetailActivityTest resets the fake server and logs in with TestServer.reset() and TestServer.login("1") in its @Before. Nothing runs after a test. Images the activity starts loading can still be in flight when the test finishes. They then complete during the next test's setUp, and that test sees results that belong to a different one, possibly right after the server has been reset. The fix is to drain those loads at the end of each test, inside the test that started them.

I'm adding an @After method, settleImages, that calls TeaViews.settle(), which is the shared helper the other activity tests use. DeclareActivityTest gets the same method. VipProxyDetailActivityTest and CustomProxyDetailActivityTest already have a tearDown, so I'm putting the settle call there, after EventBus unregister, rather than adding a second @After. Calling settle once per test keeps it simple. A good check is to run the suite in varied orders and confirm that no test sees image callbacks from an earlier one.